Three problems come up when store images are added on the store management screen. If the user switches between the door photo list and the panorama list while an upload is still running, the finished image lands in whichever list is selected at that moment, not the one it was picked for. After taking a photo, the camera result sometimes carries no path, and the photo is lost. Picking an image whose content URI resolves to no row or no path fails. Each image should reach the list it was chosen for, and both cases should fall back to a usable file path.

At the moment, uploadListImage compresses the file and starts an upload. In the completion callback that is posted to mainHandler, it reads the field imageTarget. If the value is 2, the image goes to the front of doorImages with an empty id and the key as its url. Any other value sends it to the panorama list. Because the field is read when the upload finishes, any change the user makes to the selection during a slow upload redirects the result. I plan to copy imageTarget into a final local at the top of uploadListImage and have the callback test that local. The target is then fixed at the moment the upload starts. I'll update the comment to say so. The "other than 2 goes to panorama" behaviour stays as it is.

In onActivityResult, cases 12 and 14 overwrite photoPath with data.getStringExtra("path") whenever data is non-null. If the intent comes back without that extra, photoPath becomes null and new File(photoPath) fails. The comment already describes the intended behaviour: keep the path set before launching the camera, which is the EXTRA_OUTPUT file. I'll only take the extra when it is non-null, so the earlier photoPath survives. I'm not sure why the two cases are separate. Probably they are two different camera entry points, so both need the same guard.

getRealPathFromUri ignores the result of moveToFirst, so on an empty cursor getString fails. It also returns a null DATA value as is. I'll read the column only when moveToFirst succeeds, always close the cursor, and return uri.getPath() whenever the path is still null. That gives one fallback for "no cursor", "no row" and "no path", and I'll update the method comment to match. getColumnIndexOrThrow can still throw if the provider lacks the column. I'm leaving that alone, but callers may deserve a look.

Tests should cover three things. First, start an upload with imageTarget set to 2, change it before completion, and assert the image lands in doorImages. Also cover the reverse case, where it should land in the panorama list. Second, a camera result intent with no "path" extra should leave the preset photoPath in use. Third, getRealPathFromUri should return uri.getPath() for an empty cursor and for a row with a null DATA value, and the cursor should be closed in both cases.